The choice-way screen and its creator-role flow no longer compile against the current shared APIs. Screen config, launcher and navigation parameter names have changed, and result types are now generic. The screen should build again, keep hiding the bottom navigation bar, and still replace itself with Profile after the role choice succeeds.

In ChoiceWayFragment, getUiConfig passes shouldShowNavigationBar = false, but ScreenConfig now expects showBottomNavigationBar. The fragment also calls ViewModelLauncher.createResultLiveData() with no type argument. Since NetworkResult is now generic, the element type has to be stated. For the onboarding-shown job I use NetworkResult<Unit>, because that request returns nothing useful. ViewModelLauncher.launch has its job parameter renamed from contextFunction to work, so the existing work = OnboardingShowedCoroutine(...) call matches it. I only need to make sure OnboardingShowedCoroutine accepts a NetworkResult<Unit> live data, which probably still needs a look.

The same generic fix is needed elsewhere. BecomeCreatorClickHandler needs NetworkResult<Any?> to match a new ChooseCreatorRoleCoroutine job class that wraps chooseCreatorRoleCoroutine. ChoiceResultHandler moves to NetworkResult.Success<*> and to navigateTo's parameter renamed from navigationType to type. I am keeping explicit type arguments rather than relying on inference, because the live data is created before the job that uses it. A test should check that the bottom bar stays hidden and that a successful role result replaces the screen with Profile.